Several fragment-related classes reach their hosting activity through `getLifecycleActivity()`. This covers the theme click handling, the carousel and modular fragments, and the grid adapter. It is unclear why that accessor is used. It is not the usual way an Android fragment exposes its host, and it sits awkwardly beside the rest of the fragment code. I want every one of these places to get the host activity through the standard fragment accessor. Behaviour must not change: the same dialogs, the same screens opened with the same results, and the same null guards when a fragment is detached.

In this click handler the parent fragment's activity is used in four ways. First, when there is no internet and no hpub, it shows the no-internet alert, after checking that `parentFragment` and its activity are non-null. Second, it casts that activity to `MainActivity` to ask `mPurchaseHelper.isLocked(menu)`. Third, it builds the `WebViewActivity` or `CoverActivity` intent from it and calls `startActivityForResult(intent, 5001)`. Fourth, for locked items it passes the activity to `CtaUtils.handleLockedItemClickMessage`. Every one of these goes through `getLifecycleActivity()`. The same accessor appears in `CarouselFragment`, `ModularFragment` and `GridFragmentAdapter`, and probably in other places too. I can't say why that name was chosen. What I need is the fragment's own `getActivity()`, which returns the attached activity or null once the fragment is detached.

I'm doing a one-for-one swap everywhere rather than adding a helper or caching the activity in a local. A helper would add a new name for something the framework already provides. Caching would reshape methods whose only problem is the accessor. A straight substitution keeps every existing guard exactly where it is. That includes the null checks before the alert, before the purchase check, and around `setScrollableFlags` and `fixedCoordinatorLayout`. It also keeps the `MainActivity` casts the comments already rely on.

I have to watch for a few edge cases. Both accessors should return null when the fragment is detached, so the existing guards keep protecting the calls. I still need to confirm that `getLifecycleActivity()` didn't quietly do something else, such as return a non-null value when detached. If it did, the detach paths would behave differently after the swap.

Some call sites have no guard. Examples are `setScrollableFlags` and `fixedCoordinatorLayout` when called directly, and the adapter construction in `CarouselFragment`. Those will behave the same as before as long as the two accessors agree, and I'm not widening this change to fix them. Other files also change together with this one, so I need to search the whole project for every remaining `getLifecycleActivity()` call. A single leftover would leave the code inconsistent.

Tests should pin down the observable paths in this handler. With no internet and no hpub, the no-internet dialog appears. For an unlocked issue with a downloaded hpub, `WebViewActivity` starts with the first child and request code 5001. For one without an hpub, `CoverActivity` starts with the same request code. A locked issue routes to `CtaUtils`. A detached fragment, or an empty `items_daughter`, should open nothing and should not throw.